The test methods in MDHActionTest carry prefixes such as "j1", and tests elsewhere use "j2" through "j10". These are item codes that mean nothing to a reader, and the Example program's output labels and class comment use the same codes. The names should say only what behaviour each test checks. Anyone reading a test report or the example output should understand it without knowing what the codes stand for.

MDHActionTest has three tests: j1SwitchesToHelpdeskWhereUserHasRoles, j1AnswersEmptyObjectWithoutSwitch and j1RefusesNonNumericIdAndIgnoresOtherOperations. Everything after the "j1" already describes the behaviour. The prefix only links each test to a numbered item. The same pattern appears in LongSequenceGeneratorTest (j2 to j5), CommonAPIUtilTest (j6, j7) and MSPMDHSettingsTest (j8, j9, j10, and one combined j9j10). I plan to drop the prefix and lower-case the first letter, so j1AnswersEmptyObjectWithoutSwitch becomes answersEmptyObjectWithoutSwitch. I would rather do that than spell each code out in words, because the rest of the name is already descriptive.

This is a rename only. The test bodies, the assertions and the expected strings stay as they are. In Example, the "J2", "J6-J7", "J8" and similar prefixes in the printed labels need to go. The labels that were only a code, J8, J9 and J10, become "query:", "report:" and "referred MDH tables:". The class comment should describe what the program runs rather than list the item numbers. JUnit finds tests by their @Test annotation, not by their names, so nothing else should be affected. I still need to search the project for any reference to the old method names, for example test filters or documentation.